When the screen is turned to landscape or upside down, the wobble wallpaper reacts to tilt as if the phone were still in portrait. Holding the device upright in a rotated screen makes the content slide sideways instead of staying level. The wallpaper's response to tilting should follow the screen's current orientation, so the motion feels natural whichever way the display faces.

Right now handleSensorEvent copies the accelerometer's x and y straight into accelerationX and accelerationY. Those values are in the device's own frame, which is fixed to the hardware. The renderer works in screen axes (x right, y up), and those turn with the display. In ROTATION_90, gravity on an upright phone lies along the device's x axis, and the renderer reads that as a sideways push. My fix is to map the sensor values through the display rotation: for 90 the screen x is -y and the screen y is x, for 180 both are negated, for 270 the screen x is y and the screen y is -x, and any other value passes through unchanged. I read the rotation from AppSettings.screenOrientation. Querying the display on every sensor event would be heavier, and the settings object probably holds that value already.

One catch is that the wallpaper's renderer outlives a screen turn, so a rotation cached once would go stale. I need to re-initialise AppSettings in onSurfaceChanged, which runs when the screen turns, before loadSettings. My test sets the shadow display to ROTATION_90, calls onSurfaceChanged with 1280 by 720, tilts 9.8 along x, runs five seconds, and asserts the wallpaper is at rest.